The persisted settings fields have names that say nothing about what they hold. The difficulty is stored as a "format version", the music on/off switch as a "format revision", and the vibration on/off switch as "last level". The options screen, the game loop, the music controller and the tests all read these misleading names. The same goes for several other saved fields with generic names like flagA/B/C. I want every saved setting, and the options-screen method that sets the difficulty, named for what it really means. Stored data, the save/load order and in-game behaviour must stay exactly as they are.

Today the options screen works entirely through SettingsStore statics whose names mislead. On startup, if the store has no record, it builds a fresh SettingsStore and zeroes formatVersion and formatRevision. Then it runs setLevel on formatVersion, which clamps it to 0..2. It runs setMusic on formatRevision and setVibrate on lastLevel, and uses those two values to index onOffLabels. Selecting the music or vibrate item pre-increments the field and passes it in. The parity test then turns 1 into 2 and then into 0, so each press toggles. formatRevision also drives the volume as either 0 or 100. So formatVersion is the difficulty, formatRevision is music on/off, and lastLevel is vibration on/off.

The trouble is that nothing in those names says so. A reader who sees SettingsStore.lastLevel in setVibrate could easily take it for a level index and clamp it or compare it the wrong way. formatVersion looks like a record-format marker someone might bump when changing the serialization. GameState branches on formatVersion to pick which factions a burst kills and how much score it gives, and that reads as nonsense until you know it means difficulty. MusicController.selectMusic and playVibration have the same problem. The other saved fields are just as opaque, flagA/B/C, unlockedCount and selectedSlot among them. Judging by where they are read and used, they seem to hold the continue mode, world and stage, whether the intro has been shown, and a language slot. I should check each one at its use sites before I settle on a name.

I could add comments or small accessor methods over the existing fields. But that leaves the misleading names as the real API, and every caller still writes through them with pre-increments like ++SettingsStore.formatRevision. A straight rename of the public static fields changes no behaviour and removes the confusion where it starts. I'll also rename OptionsMenu.setLevel to setDifficulty, since it only ever writes the difficulty. Its clamp to 0..2 stays as it is.

The main risk is the persistence code. The load routine reads bytes in a fixed order that must match serialize exactly, and a short record leaves later fields at their old values. A rename must not reorder, add or drop any read or write. Each readByte or readInt should simply assign to the renamed field in the same position, and serialize has to get the same treatment. Types stay the same, bytes and ints. Defaults stay the same as well: the field holding 5 keeps 5 and the one holding -1 keeps -1. The toggle arithmetic depends on byte wrap and parity. It must keep working on the renamed fields, and the on/off label index must stay 0 or 1.

Every other reference needs updating. That covers GameState's difficulty checks, its scoring multiplier and its key-35 music toggle, plus MusicController. It also covers whatever calls setLevel, probably the level-select screen, since raising the difficulty happens there. There are probably more readers in files I haven't opened yet. The compiler will flag them once the old names are gone. I'll leave the comments that talk about "format 0/1" alone unless I'm already touching those lines, because they describe the logic and not the field name.

The tests refer to fields by string, for example "print:SettingsStore.formatVersion" in the exit test harness. The compiler won't catch those strings, so I have to update them by hand. The exit test should still show that raising the difficulty to 1, music on and vibration on all survive an exit and a restart. The options test should still show that music turns the theme on and off, and that vibration toggles 1 to 0 with exactly one feedback vibration. Together these prove the rename kept both the stored layout and the behaviour the same.